After finishing an exam and leaving the scorecard screen with either Home or Try Again, the previous attempt's saved answers are still kept. A fresh attempt should start clean, and stale answers should not linger in stored preferences until they happen to be overwritten.

In ScorecardActivity, both the btnHome and btnTry click handlers call shref.edit().clear() and then start another activity. There is even a comment noting the cause. edit() returns a new SharedPreferences.Editor, and clear() only marks the clear on that editor. Because nothing calls apply() or commit(), the editor is thrown away and the stored answers stay on disk. ExamActivity, and anything else that reads these preferences, probably sees the old answers on the next attempt.

The fix is to finish each chain with apply(). I prefer apply() to commit() because these are UI click handlers, and apply() writes in the background while updating the in-memory map right away. Any later read of the same preferences name therefore sees the cleared state even before the disk write finishes. I should check whether other places use the same discarded-editor pattern. A test should confirm that the stored preferences are empty after each button press.